The team-challenge friends screen looks up its title suffix and its two tab labels (buddies and friends) in string tables that don't hold those keys. The result is wrong or blank text. The screen should show the correct localized strings from the tables other screens use for the same entries.

Right now the setup method builds the title from strings1 "18" plus challengeStrings "6". It sets the buddies tab from tabStrings "116" and the friends tab from tabStrings "0". These lookups are split across ad-hoc tables, which is probably why the keys don't resolve. Other screens are being moved onto the shared tables for the same reason: note text, request text, empty-state text and dialog buttons now read from messageStrings, and titles and labels come from strings1, strings2 or stringsLabels. So I'll read the title's second part from strings1 "6" and both tabs from messageStrings, keeping the keys "116" and "0" as they are.

Font size and typeface handling stay the same. A key missing from the new table would probably still give null and leave a blank view, so I need to check that those keys are present in messageStrings and strings1. The unused tables may be removable once every caller has moved. A test should pin down that the title and both tabs show non-empty expected text.